The dp-to-pixel helper is reached through more than one import path across the app: com.up366.common.utils.DPUtils in some classes, com.up366.mobile.common.DPUtils in others. We want every caller to use the single shared helper in com.up366.common, so the duplicate can go away.

This SubjectView takes its underline stroke width from DPUtils.dp2px out of com.up366.common.utils. It converts once in the constructor and feeds the result to paint_bottom_line.setStrokeWidth. Per the existing comment, onDraw reuses the same pixel value as the underline's inset. Another view and a fragment import a DPUtils from com.up366.mobile.common instead. That leaves two helpers with the same name, and they could drift apart. The fix is to point every caller at DpUtilsUp in com.up366.common. I'm doing a straight rename rather than keeping a forwarding alias in the old package, because an alias would keep the duplicate name alive.

In this file only the import and the one call change. The conversion still happens once, and the stroke and inset still share one value. I should check that DpUtilsUp.dp2px accepts the same argument type and returns the same rounding as the old helper, since strokeWidth is assigned straight from it. Every other user of the old classes, including StringUtils moving out of com.up366.common.utils, needs the same update before those classes are deleted. A test should pin down that the underline's stroke width in pixels stays the same as before for a given screen density.